Clean up the payment dialog code. The pay content composable and the KDoc comments around it carry leftover numeric suffixes ("-1", "-2", "2") that suggest variants which no longer exist. These make the code confusing to read and maintain. Names and comments should reflect that there is a single implementation.

ContentUI dispatches on payType, and for 2 or 3 it calls a private composable named PayContentUI2. Any other value renders nothing at that point. The KDoc headers read "内容展示ui-1" and "支付内容ui-2". These numbered suffixes imply sibling versions, but this composable is the only pay-content implementation reached from that branch. The numbering is just noise that misleads whoever reads the code. I'll rename PayContentUI2 to PayContentUI and drop the "-1"/"-2" from both comment headers. The remaining doc text, the parameters and the payType semantics stay as they are.

Since the function is private, the only call site should be in this file. That is the `2, 3 ->` branch, and I'll update it there. I still need to check that nothing else in the file is already named PayContentUI, because that would clash. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming the dialog still renders for payType 2 and 3, is enough.